The notice fragment inflates its layout and looks up its child views using raw integer resource IDs. Those numbers say nothing about which layout or view they mean, so the code is hard to read and review. They also break without any warning whenever the resource table is renumbered. The fragment should refer to its layout and views through the app's generated resource symbols, as the other screens are being moved to do.

Right now `NoticeFragment.onCreateView` inflates layout 2131492929 and then runs a chain of `u4_2.a` lookups. It checks for a TextView, a Guideline, an ImageView, the Button and another TextView, in that order. It updates `id` before each lookup so that a failure names the first missing view. Only the button is actually wired; the other lookups only confirm the layout has them. Every one of these is a bare integer. If resources are regenerated, the numbers can silently point at the wrong layout or view, or at none. The fix is to import `com.torlelor.android.bUnit.R` and use `R.layout.fragment_notice`, `R.id.notice_text`, `R.id.report_guideline`, `R.id.report_image`, `R.id.notice_continue` and `R.id.report_title`. Those names have to match the values the literals held today.

I want the lookup order, the casts and the assignments to `id` to stay exactly the same. That way the failure message still names the first missing view, and nothing changes at runtime. The guideline, image and title IDs are shared with the report dialog, which gets the same treatment along with the error binding and diagnostics adapter. So the mapping should be checked once across all of them. I am not touching the odd helper names like `u4_2` or `t_2`, since that is a separate concern. A test should inflate the fragment and confirm that the continue button is found. It should also check that a layout missing a view makes the error name that view's resource.